In some locales, such as Chinese (Singapore), exported spreadsheets get broken date and time cell formats, because the pattern text uses the locale's own letters. Excel and jxl then cannot read it. Date and time cells should keep the device's short style and use the standard pattern letters, so the files open correctly everywhere.

Right now the XlsWriter constructor takes the short date and time instances of SimpleDateFormat for the default locale. It passes toLocalizedPattern() into jxl.write.DateFormat. For some locales that call swaps the standard pattern characters for localized ones. jxl and Excel only know the standard letters (d, M, y, h, m, a and so on), so the format string they get is gibberish. The short style is still what I want, because the sheet should match the app's display. Only the representation of the pattern is wrong. Calling toPattern() gives the same layout written in standard letters. I also update the comment to say why.

The test should set the default locale to zh_SG, build a workbook with one day and one record, and restore the locale in a finally block. Then it should read the format strings back through jxl. The date cell should be "dd/MM/yy" and the time cell "AM/PM hh:mm", which shows that jxl mapped the standard letters.